Forwarding today only carries plain text. If I pick a photo, file, video or a captioned attachment and forward it, nothing of the attachment arrives. A message that has no text can't be picked at all, and a captioned one loses its file. Forwarding should send the attachment with its caption, like a fresh send. View-once messages should be left out, and the user should be told when that happens. When nothing can go, when the app is offline, or when a send fails, the user should get a clear notice saying why instead of a silent no-op or a misleading "forwarded".

Right now `ChatEngine.forward` keeps only the chosen messages that are not deleted, not system and have non-empty text, maps them to strings, and calls `send(target, text)` for each. Then it posts a "chat.forwarded" notice with the count and the chat title. Attachments are dropped entirely. The thread screen uses the same text-only rule for the per-message `forwardable` flag and for enabling the forward button, so attachment-only messages can't even be selected for forwarding. The notice is also shown regardless of whether anything actually went out.

I want one shared rule, a `canForward`/`isViewOnce` pair on `ChatForward`, used both by the UI and by the engine, so the button and the action never disagree. The engine counts how many chosen messages are view-once so the final notice can mention them. It bails early with the view-once notice or a "nothing" notice if nothing is forwardable. If the relay isn't ready, it bails with an offline notice instead of queueing sends that would pile up as unsent copies. The real work moves into a coroutine under `guard("Reenviar")`, because forwarding an attachment means downloading, reading and uploading, which are suspend calls.

For each target I count successful `forwardMessage` calls. Those go through the same upload paths as a new send, and chunked files and videos go through `sendLargeFile`, which needs new `caption`, `open` and `stored` parameters. If any message fails, or an exception escapes (logged, rethrowing `CancellationException`), I show a failed notice rather than a partial success. Otherwise I show a done notice with sent and skipped counts and the chat title. Targets whose conversation no longer exists are skipped quietly, as before.

A test should pin down that forwarding a deleted message shows the "nothing" notice and that forwarding while offline shows the offline notice. It should also check that the offline attempt sends no extra copy, so the original text still appears only once in the thread.